When absence types are filtered on the calendar, some dates lose their colour or are decorated wrongly. This happens when one absence on a date is shown and another absence on the same date belongs to a hidden type. Each date should show exactly the colours of its visible absences. Hidden types must not affect how the visible ones are drawn, or the filtered calendar is misleading.

In addDatesToCalendar the list is sorted by date so entries sharing a date sit together. For each entry, the code decides whether to collect its colour or finish a decorator by looking only at mCalendarList[index + 1]: if that entry has the same date, the colour is held for later. That entry may be of a type missing from mCurrentFilterslist. Filtered entries are probably skipped further down the loop, so nothing ever finishes the decorator for that date. The visible colour is then left pending or merged into the wrong date.

I'll replace both copies of that same-date check, in the new-type branch and the else branch, with one helper. It starts after index and walks forward while the date still matches. It returns true as soon as it finds a type that is in mCurrentFilterslist, and false at a date change or the end of the list. Only looking one step ahead cannot handle several hidden entries in a row, so a scan is needed. Date equality stays as it was. Tests should cover an enabled entry followed by a hidden one on the same date, enabled–hidden–enabled on one date (both colours shown), and the last entry in the list.